Network usage numbers come out too low, and can even drop, when a request or response body has no known length. Such bodies are chunked or streamed, and they end up subtracting bytes from the logged size. Unknown body lengths should add nothing to the total, so that usage figures stay trustworthy.

The size helpers in NetworkUsageLogger add up the bytes of the request or response line, the headers (via calcHeadersSize), and then the body's contentLength() whenever a body is present. OkHttp's contentLength() returns -1 when the length is unknown, which is typical for chunked or streaming bodies. So every such body takes one byte off the computed size. With small headers the total can even come out negative. The null check on body() catches a missing body but not one whose length is unknown.

I'll clamp the body length at zero in both the response and request paths. Then an unknown length adds nothing and a known length is counted as before. I'd rather not guess the size by reading the body, because that would consume or buffer the stream. Counting zero under-reports, but it never goes negative. Tests should cover a body reporting -1, a body of known length, and a null body, for both request and response.